When a master fight request returns data, the contest state is refreshed through a catch-all `update` method, and it is unclear what that refresh does. Each response handler in the master fight requests should say plainly that it loads the contest schedule, so the flow is easier to follow and keep up.

In all three response branches of `MasterFightRequests`, the handler checks `dataRoot.hasKey(dataKey)`, gets the node, skips it if null, and passes it to `state.contest.update`. Two of those branches then build a new `ScreenModelC` as `fightConfig`. The name `update` says nothing about what the contest object takes from the node. Reading the flow, it is the schedule. So I am renaming the contest method to `loadSchedule` and pointing all three call sites at it. I am not leaving `update` as an alias, because a second name for the same work would keep the confusion alive.

The null and `hasKey` guards stay as they are, so a missing key or null node still leaves the contest untouched. The contest class needs the rename itself, and every other caller of `update` in the project still needs a look. A test should confirm that a response carrying `dataKey` fills the contest schedule the same way it did before, and that a response without the key changes nothing.